The submission class hierarchy is inconsistent and does not build. The base class declares its members as abstract functions, while some subclasses override them as properties with differing nullability and element types. Every submission type should agree on one shape for these members. The whole-submission media list should be nullable, because some types return null. Existing callers using either property or call syntax must keep working.

Today BaseSubmission declares getSubmissionId, getIdentityIdForSubmission, getMediaObjectForLatestSubmission and getMediaObjectsForSubmission as abstract functions. Submission and SubmissionV5 override mediaObjectForLatestSubmission and mediaObjectsForSubmission as vals, which cannot override a fun. The types also disagree. The base promises a non-null List<MediaObject> for the whole-submission media, yet ContentSubmission and ContentSubmissionLegacy return a nullable list, Submission declares MutableList, and SubmissionV5 uses List<MediaObject?>?. I am turning all four into abstract vals in the base and making mediaObjectsForSubmission nullable. ContentSubmissionLegacy uses null to mean a missing collection, so nullable is the honest type. I am also converting the function overrides in both ContentSubmission classes and aligning the element types in SubmissionV5 and Submission to List<MediaObject>?.

Callers use both forms, so I am keeping final get-style functions that delegate to the properties. Their JVM signatures would clash with the property getters, so each one needs a distinct @JvmName. JvmName is allowed here because these functions are final. Java callers probably keep reaching the property getters under the old names, but that is worth a check. A test should confirm that each subclass gives the same result through the property and the call form, that the identity id is -1 for both content types, and that null versus empty media lists are preserved as before.